In VideosDrawerFragment, the connection-status and snapshot-status observers stay alive after the drawer's view is destroyed. When the fragment's view is recreated, a new observer is added each time, so callbacks pile up. This wastes work and can touch views that no longer exist. Observers should live only as long as the fragment's view.

Right now both observers on snapshotLiveViewModel, connectionStatusObserver for getConnectionStatus() and snapshotFetchStatusObserver for getSnapshotStatus(), are tied to getLifecycleActivity(). The activity outlives the fragment's view. That registration code probably runs each time the view is created, so every new view adds another observer while the old ones stay active until the activity is destroyed. Stale observers then fire against a dead view. The isVisible() check in the snapshot observer hides some of this but does not remove the extra observers.

The fix is to bind both observers to getViewLifecycleOwner(). LiveData then drops them when the view is destroyed and gets fresh ones on recreation. Using the fragment itself as the owner would still leak across view recreation, because the fragment outlives its view. A test should recreate the view, for example through detach and attach or a back-stack round trip, then post one status change and check that each observer runs once.